Image picking across the app goes through several different picker wrappers: ImagePicker in two packages and ImageSelector. In the wash-area detail screen, the result of a pick (request code 100) should be read through the same Matisse-based launcher the other screens now use, so there is a single image-picking entry point.

Today WashAreaDetailActivity imports picker.ImagePicker and, in onActivityResult, reads picks for request code 100 with ImagePicker.obtainResult(intent) when the result is RESULT_OK. That gives a List<Uri> that feeds the existing logic: keep at most 10, append to earlier picks, and replace a null or emptied list first. Other screens such as PsOnlineApplyActivity and ApplyPowerActivity are moving to matisse.MatisseLauncher, which already has a static obtainResult(Intent) returning List<Uri>. That method returns null for a null intent or a missing extra, so the existing null handling still covers it.

I swap the import and the one call and leave the merge logic alone. I could use obtainResult2, but it only delegates, so the plain obtainResult is clearer. The code that starts the picker for request 100 still needs a look to confirm it goes through the Matisse launcher too. If it does not, the result extra key may not match. A test should check that a Matisse result intent yields the Uris and that a null intent leaves the merge path unchanged.